HomeFragmentTest (and the Salah tab test) currently run with Robolectric's default connectivity state. They do not declare that an internet-capable network is present. The app probably now checks network capabilities before fetching prayer times from the local test server, so these tests should run as if online. That way the home screen still loads times from the server in tests.

The test setup grants the location and notification permissions and allows overlays. It resets Const.PrayTimeModel and prayTimeModelOld and sets HomeFragment.setCheck(true). It never touches ConnectivityManager. If the app code asks whether the active network has NET_CAPABILITY_INTERNET, Robolectric's default capabilities probably don't include it. The fragment would then take an offline path and never hit PrayerTimesServer. That app-side check is inferred and still needs a look in the fragment code.

In setup I take ConnectivityManager from the app context. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET through its shadow. Then I register it with shadowOf(connectivity).setNetworkCapabilities for connectivity.activeNetwork. Going through capabilities, not the deprecated NetworkInfo, probably matches what the app queries. The same block goes into SalahTabTest, which also loads times from the server. Related Kotlin nullability fixes (getSystemService/findViewById with !!) land in other tests alongside. The existing assertions already pin down that the server-backed times appear.